When a related collection on a generated base object starts out as an empty list, nothing records which criteria it matches. The code that later decides whether to reload probably sees a missing criteria. Freshly initialised collections should record an empty criteria, consistently across all generated classes.

In BaseResource, methods such as the one guarding collResourceAreas create an empty ArrayList only when the field is null. They load nothing and leave the matching field, lastResourceAreasCriteria, unset. The same holds for resource channels, blueoceans and flashbombs. An initialised collection therefore has a list but no criteria beside it. The getters that compare against the last criteria probably treat that state differently from a collection that has been fetched. I still need to confirm how they handle a null value there. The fix is to record an empty Criteria at the moment the empty list is created, inside the same null check.

Keeping the assignment inside the branch matters. If a collection already exists, its recorded criteria must not be overwritten. The same one-line fix applies to every relation in BaseSubChannel, BaseCityName, BaseProvinceName, BaseChannel and the other generated classes. BaseProvinceName's comment currently says no criteria is recorded, so it needs correcting. A test should check two things. After initialising a fresh object, the last criteria is non-null and empty. Calling the init method again on a populated collection leaves both the list and its criteria unchanged.